On the state controller status screen, the DO1 to DO10 output indicators should follow the same output-status convention that the other device screens use. Today this screen draws them in its own way, so the same output state can look different from one screen to the next. The screen also still relies on older packet-reading helpers and an older controller-status type that the rest of the app is moving away from. It should be brought in line with the other screens. Every other value must still come from the same registers and read the same as before.

Right now this activity reads everything through PacketUtil. registerOffset(reg) plus 1 plus 7 gives the low byte of a register, and plus 6 gives the high byte. readUnsigned, readMeasured and readSigned decode whole words, and PacketUtil.log reports failures in the catch block of the UI update. The click handler gets a DeviceStatus back from service.findController, and the power icon launches startPowerSetupMasked with register 219 and mask 1. The ten output LEDs are drawn with setLedIconBit. DO1 to DO8 come from the low byte of register 207, and DO9 and DO10 come from the low byte of register 208.

Other device activities already read frames through ByteUtils.offsetOf. They are also switching their output-bit indicators to setLedIconInverseBit, the controller lookup to DataPoint, and the power launcher to startPowerSetupBitwise. This screen is the odd one out, both in which helpers it uses and in how it draws outputs. I want it to match, so that an output drawn here looks the same as it does on the dryer or ITGUC screens.

I am doing this as a straight substitution rather than keeping a local PacketUtil shim. Every register number, the +6 and +7 byte selectors and every mask stay exactly as they are, so only the helper names change. That requires ByteUtils.offsetOf to compute the same byte index that registerOffset did. It also requires ByteUtils.readUnsigned, readMeasured and readSigned to decode the same way. I still need to check both against the ByteUtils source before relying on them, and the same goes for logDebug standing in for log. The indicator change applies only to the output row. The urgent icons keep setAlarmIcon, the power icon keeps setPowerIcon, and the recovery labels keep showAutoManual. Changing those would alter meanings that have nothing to do with this request.

There are some easy mistakes here. DO9 and DO10 for outputs sit in the low byte of 208. For the alarm word 220 and the recovery word 228 they sit in the high byte of the same register, and a careless edit could swap these. The bytes are signed Java bytes, so mask 0x80 on DO8 depends on a bitwise test, not a comparison. I should confirm that the inverse-bit helper tests bits the same way setLedIconBit does. Register 226 still has two jobs: it gates the key-values row and it sets the used / not-used text. Values of zero in 222, 223 and the monitoring seconds still show as not used. The calibration values in 224 and 225 stay signed tenths, and the key values in 211 and 212 stay tenths.

The DataPoint returned by findController has to expose the same sample data the dialog relies on, since the comment says the current word is taken from samples[28]. If it doesn't, that dialog breaks. I also need to check that startPowerSetupBitwise takes the same argument order: service, title, converter, controller, register, mask. Other screens are changing in the same way, and any remaining PacketUtil, FrameUtil or DeviceStatus references elsewhere will probably need the same treatment.

A test should check that offsetOf matches the old register offset for 207, 208, 220 and 228. It should also feed a frame with known bits in those bytes and confirm that each DO icon gets the inverse-bit treatment for its exact mask, including 0x80 and the register 208 byte for DO9 and DO10. The alarm and recovery high-byte reads should come out unchanged. The power click should still launch setup for register 219 with mask 1.